Sending a referral closes the whole main screen. When the server accepts it, or reports that a referral is already set, the user is dropped out of the app. When the referral is not found, nothing tells them so. The user should stay on the main screen and see the result message instead.

Each connection check also starts another 10-second poll timer without stopping the previous ones, so polls pile up. Only one poll should run at a time.

Empty-string checks on the saved history and the server host should test content, not identity. This file should also follow the app-wide field renames.

Today the start-up path reads "historyOrder" and compares it to "" with `!=`. That is a reference check, so a stored empty string still counts as non-empty, and `loadHistory` runs with nothing to load. `sendReferral` guards on `app.serverHost != ""` the same way, so an empty host built at runtime passes the check and a request goes to a URL with no host. I switch both to `equals("")`. `readPrefString` results already get `.equals` called on them elsewhere in this class (for "time_install" and "all_street"), so I am assuming they are never null. If that assumption is wrong, these call sites would throw, so it is worth a quick look.

The poll timer is muddled. The code assigns a new `Timer` to the `timer` field, then creates `timerrrr` twice and schedules `LunchPollTask` on the last one. The field never holds the running timer, so nothing can cancel it, and every pass through this method adds another task running every 10000 ms. I keep the single field: cancel it if it is non-null, create a fresh one, and schedule on that. I prefer this to guarding with "already started", because the method also refreshes `firmId` and the `ServerLink`. Restarting the poll with a fresh `LunchPollTask` bound to the current state is simpler than reasoning about a stale one. Cancelling a `Timer` that has already been cancelled is harmless, so repeated calls are fine.

In `sendReferral`, reply "1" stores `phoneRef` and `pozRef` and then calls `finish()`. Reply "2" stores the "set" markers and also finishes, even though it builds a title and message it never uses. Reply "0" builds a message and drops it. Finishing the main tab activity from a referral response makes no sense for the user. Instead, "0" and "2" show their message. "1" keeps storing the pair but no longer finishes, and it gets no message of its own. The request is a network call, so this method probably runs off the main thread. For that reason I wrap `showMessage` in `runOnUiThread`. `tittle` and `message` are effectively final locals, so lambdas can capture them. Lambdas need Java 8 language support in the build, which I should confirm. I should also confirm that `showMessage` exists on this activity with a (title, message) signature. "connectionerror" and the other error replies still change nothing.

The rest is renaming to match other files. `app.netUtils` becomes `app.client`, which `BonusFetchThread` already uses. `serverHost` becomes `serverName`, `offlineMode` becomes `smsMode`, `showAlert` becomes `showSwitchInternetDialog`, and `postData` becomes `postRequest`. `DeleteAdressHistoryTask`, `DomSearchThread`, `GeocodeThread` and `PasswordRequestThread` move to the same names. Any remaining reference to the old names elsewhere must be found before this builds.

In `setupTabs`, the tab logic stays the same apart from the flag name. When `smsMode` is set, only the order and history tabs exist, and the current-orders and settings tabs are skipped. Index-based tab lookups still depend on that shift.

Tests should pin down a few things. An empty saved "historyOrder" must not call `loadHistory`, and a non-empty one must. Calling the connection check twice must leave exactly one scheduled `LunchPollTask`. For referrals, "1" must write both prefs without finishing the activity, "2" must write "set" and show the `ref_set` message, "0" must show `not_find`, and an empty `serverName` must send nothing.